The expenses list reuses rows while scrolling, and a row reused for a record with no end time can still show the end time of the record it held before. Tests need a way to bind one row to two positions in turn, so this stale-time bug can be caught.

The Backend test rule currently drives the fake server and idles the main looper, but it has no helper for exercising a RecyclerView adapter directly. The bug lives in how ExpensesListAdapter binds a row: if a field such as the end time is set only when present, a recycled view keeps the previous value. Scrolling a real list in Robolectric to force recycling is fiddly and nondeterministic, so I'd rather reproduce reuse explicitly: create one ViewHolder with the adapter's createViewHolder for the first position's view type, bindViewHolder to the first position, then bind the same holder to the second, and return itemView for assertions.

Putting this as a static on Backend keeps it reusable by other adapter tests. It needs raw types because the adapter's generic holder type is not known here. The first and second positions should share a view type, which is probably true for this adapter. The test should bind an ended record, then a running one, and check that no end time from the first survives. The adapter fix itself comes separately.